Two screens misbehave around reloads and first loads. On the article screen, if the reader comes back to it while the news service is unreachable, the failed reload wipes the article already on screen. Then, when a link the reader follows inside the article finishes loading, the recommended-articles section no longer appears. On the news ad screen, the first comment list is fetched before the signed-in reader is known, so comments the reader already liked still look likeable. Both should behave correctly, and tests should cover both cases so they stay fixed.

On the article screen, the info thread's run assigns the result of NewsInterfaceManager.getArticalInfo straight into articalInfo. It only checks for null afterwards to choose between ARTICALINFO_OVER and ARTICALINFO_ERROR. A failed reload on resume therefore sets articalInfo to null, while the page and title from the earlier load stay on screen. The WebView client's onPageFinished reads articalInfo, and with null it probably can't show tv_recomend. The fix is to fetch into a local ArticalInfoBean and assign it only when it is non-null. I prefer that to guarding inside onPageFinished, because the article that is shown is the right one to keep. The news ad screen has the same reload thread, and it probably needs the same look.

On the news ad screen, onResume reads isLog, articalId and userId, but initData re-reads only articalId before it starts commentListThread. onCreate runs before onResume, so the first comment request goes out with whatever userId holds at that point, probably null. The server then can't mark the reader's likes. Reading userId from share in initData fixes it without reordering the lifecycle.

I'm writing a test for each in this test class. For the article, I open one through the news list with tapRow and build ArticalInfoActivity through an ActivityController. I wait for the title, pause, then stop the server and null it. Before resume I snapshot Thread.getAllStackTraces, and after resume I join every new thread for up to 10000 ms. That way the failed reload has really finished before I idle the main looper and call onPageFinished with a link URL. Then I assert that tv_recomend is shown. The order matters: the reload must fail before the page finishes, or the test proves nothing.

For the ad, I sign in and record a like with NewsInterfaceManager.Dianzan. Then I build NewsAdInfoActivity with artid "501" and stop after create(), so onResume never runs and only the initData load can set the comment rows. I wait for one comment and assert that its tv_zan is disabled. These tests need imports for Robolectric, ActivityController and Set.